The task-pendant collector no longer compiles against the current pendant and banner types. Pendant ids can't be read as a property, and the banner's adapter can't be assigned as one. It should build again, with the same dedupe, adapter setup and lifecycle-observer behaviour as before.

Right now collectTaskPendants drops emissions whose pendant id list is unchanged, comparing old.map { it.id } against new.map { it.id }. On the first list it creates a PendantAdapter with the current page title and assigns it through banner.adapter, then registers the lifecycle observer. On later lists it only calls setDatas. Both property accesses depend on accessor shapes that probably no longer hold. The pendant id now seems to be exposed only as getId(). The banner's setAdapter probably returns a value, which would stop Kotlin from treating it as a property setter. Reading banner.adapter still works, so I keep that as it is.

I call getId() and setAdapter(...) directly instead of reshaping the model or wrapping the banner. The logic stays the same: the same equality on the ordered id list, the adapter created once, and the observer added once. TaskHelper's combine step now calls the history filter inside a lambda, which probably comes from the same type change and needs a look. A test should check that an unchanged id list emits nothing and that the adapter is built only once.